The ABHA token-regeneration callback and nearby code use meaningless local names such as object1, jsonObject1, objectMapper1 and lambdaTrackingId1. These make the flow hard to follow and review. Rename them to descriptive names without changing any behaviour.

In RegenerateTokenCallback, when errorModel is non-null and its error code is 0, the code parses errorModel.getResponseData() into a JSONObject named object1. If that object has a "token" key, it reads the token and builds a CheckUserLoginStatusResponse for the pending request map. The name object1 says nothing about the contents. I'll call it responseData, which matches the getter it comes from. I won't extract a helper or restructure the try block. The aim is readability only, so the JSON checks, the "token" key and the date format all stay exactly as they are.

The same numbered-suffix pattern shows up nearby, so I'll clean those up together. The Gson instance in KycAbhaNumberActivity becomes gson. The array element in HealthIdListCallback becomes abhaAddressJson. In AbhaNumberListActivity, the enqueueRegenerateToken parameter lambdaTrackingId1 is passed as a separate constructor argument from lambdaTrackingId, so I'll name it after its role, callbackLogStream. Since none of these are public names, no tests need to change beyond confirming the code compiles and the existing paths still behave the same.